Two dialog classes in the account-cancellation flow have names that say they are click listeners, but both extend ConfirmDialog and are shown as dialogs. One is CancelConfirmClickListener, the confirm dialog that holds the role details and sends the cancellation request. The other is ExitClickListener, the dialog for unverified accounts whose buttons finish the activity. The wrong names mislead anyone reading the code that uses these dialogs, and the tests have to check `instanceof` against these names. Both classes should have names that say they are confirm dialogs. Their behaviour and every call site should stay the same.

CancelNoticeCallback holds a public final field `listener` of type CancelConfirmClickListener. It uses that field in three places. The error path passes `listener.getContext()` to MeritTool.toast. The success path passes `listener.fragment.getActivity()` when building the ExitOnDismissDialog, and passes `listener.fragment` to QuitCannelFragment.getAccountName for the notice text. The class being referenced is really a ConfirmDialog subclass. It has a constructor that takes the fragment, a context and the role fields, so "listener" is the wrong word for both the type and the field.

I'm renaming the class to CancelConfirmDialog. In this callback I'm also renaming the field and the constructor parameter to `confirmDialog`, and not only changing the type. If I kept the old field name, it would go on calling the object a listener. ExitOnDismissDialog reads `callback.listener.fragment` directly, so it has to change to `callback.confirmDialog.fragment`. Because the field is public, any other code that reads `.listener` on this callback will break at compile time, and that is the check I want. I'm doing the same rename for ExitClickListener, which becomes ExitConfirmDialog, and updating its use in RealNameCheckCallback. I'm not changing behaviour anywhere: the toast still uses the dialog's context, and the notice text and the show(11066) call stay the same.

QuitCannelFragment has to import and construct CancelConfirmDialog. Anything else that names the old classes will need the same update, and a project-wide search should settle that. QuitFlowTest checks `instanceof` against the dialog types. It should now assert ExitConfirmDialog for the real-name exit path and CancelConfirmDialog after clicking OK on the cancel form. That confirms the renamed types are what actually appears, and that the later flow still works: the error-code toast, and the activity finishing.